Several UI states still hold their text fields as a project-local ContentState type, which lives in both a "text" and a "textfield" package. We want every search and text input to use Compose Foundation's TextFieldState, so one state model covers all fields and works with the standard state-based text field APIs.

Right now ComposeLambda imports text.ContentState. In the header case it reads headerUiState.searchTextFieldState into a ContentState local. In case 9 it casts the second argument to ContentState next to TagsSearchBarUiState. The state classes are moving to androidx.compose.foundation.text.input.TextFieldState. That covers the invites Searching state, TextBarUiState and the social-handle ContentUiState, and probably the header state too. So this lambda has to follow, or its local types and casts stop matching. The fix is to swap the import and the two declared types. I am not adding any bridge between the types, because the states now expose TextFieldState directly.

The remember blocks after the header local must keep their order and stay unconditional, as the comment says, so I leave them alone. The cast in case 9 depends on whoever calls the lambda. Every caller that passes the second argument needs a check that it now passes a TextFieldState, or the cast fails at runtime. A test should render the tags search bar and the header search and check that typing updates the field.